Route drawing in the Baidu map view is unreliable. When a driving route comes back, clearing the map and drawing the route overlay run in a background AsyncTask. The camera move and the time event fire without waiting for that work, and the map gets touched off the main thread. The result can be missing or stale overlays, or crashes. Tearing the view down also leaves the native map alive with location tracking still on. Routes should draw reliably before the camera fits them, and the map should release its resources when the view is destroyed.

Right now both driving-route callbacks, the two-point route and the route through a point, wrap `mBaidumap.clear()` in `TaskUtil.startMyTask` with an AsyncTask. The `CustomRouteOverlay` construction, `setData` and `addToMap` go in the same task. Everything runs in `doInBackground`, so on a worker thread. The code that follows goes out at once: it builds a `LatLngBounds`, moves the camera and, for the two-point route, sends the time event. Nothing orders those steps against the overlay work.

The Baidu map object is a UI-bound object, so calling `clear()` and adding overlays from a worker thread is probably the root cause. It can also race with other main-thread map calls. A marker added through addOverlay could land before or after the background `clear()`, so it might survive or vanish unpredictably.

The search listener callbacks probably already arrive on the main thread, so the simplest fix is to drop the AsyncTask and do the clear and overlay work inline, before the bounds and camera code. I don't want to post to a Handler or add a callback after the task. That would keep the ordering problem and add indirection for no gain. Building one route overlay is cheap enough for the UI thread. The `isDesotry` guard stays in the condition, so results that arrive after teardown are still dropped. The fixed overlay flags in the second callback (true, false) stay as they are, and so does the comment explaining them.

On teardown, the current code only sets `isDesotry` and nulls `mMapView` inside the `mMapView` null check. It never tells the SDK to release the map. I'll turn off `setMyLocationEnabled` on `mBaidumap` and call `mMapView.onDestroy()` before dropping the reference, inside the existing null check. One open question is whether `mBaidumap` can be null when `mMapView` is non-null. It is probably set together in initMap, but that still needs a look. If `AsyncTask` and `TaskUtil` have no other users in this file, their imports should go.

A test should pin down that after a route result, the overlay is on the map by the time the camera update and time event happen. It should also check that a result arriving after destroy draws nothing. After destroy, location should be disabled and the map view destroyed exactly once. Calling destroy a second time should be a no-op.